On the order map, the courier's button looks the same whatever vehicle the order uses. Tapping it gives no sign of whether the map now shows the courier's route or just his current place. The button should show the order's vehicle: a car, a truck or a walker. Once tapped, while the courier's earlier places are known, it should show a route mark, and another tap should bring the vehicle back. If there is no earlier place to draw, a tap should leave the button as it is. Right now users cannot tell which view they are in.

The map presenter keeps `currentCameraState` in a `Delegates.observable` whose only job is to call `mapViewItemList()` on every assignment. The rebuild runs even when the value has not changed, because ROUTE adds the courier's previous points and COURIER drops them. Nothing in that path tells the view what state it is in. So the courier button keeps one fixed image whether the map shows the route or only the courier's current place, and the order's vehicle type never reaches it.

Two things are missing. The first is state feedback: every change of camera state should also push the matching button art to the view. I want to keep the rebuild-on-every-assignment behaviour, so I will replace the observable with a small `CameraStateDelegate` that holds the presenter. It rebuilds the markers and then updates the button in one place. Folding this into the delegate means no caller of `currentCameraState` can update one and forget the other. I will update the doc comment to say the route button follows the new state. The second is the vehicle itself. The button needs the region's vehicle types to map the order's `vehicle_type_id` to an icon. These are probably only fetched when the order form opens, so a user who goes straight to an order's details would have none. I will add `vehicleTypesProvider.networkResource.update()` to the startup batch in `StartupController`, with `ignoreElement()` so it joins the other completables, and a comment saying the order map's courier button reads it.

Edge cases follow. If the courier has only one known place, there is no route to draw. A tap should then leave the button on the vehicle art rather than flip to a route mark over an empty path. The other cases need a look while I write the presenter. If the vehicle type is not in the loaded list, or the list has not arrived yet, the button still needs a sensible default. It also must not crash when the order carries no `vehicle_type_id` at all.

For the test, the fixture orders need coordinates on their points, as addresses picked in the form would give them. I will add a small `located()` extension on the order `JsonObject` that sets latitude and longitude per point, and call it for both placed orders. Order 2 gets `vehicle_type_id` 8, which the test expects to show as Truck. Order 1 has no explicit type and is expected to show Car.

The button is an `ImageView`. To name what it shows, I will compare its `BitmapDrawable` bitmap with `sameAs` against the car, truck, walk and turn-button drawables. That gives a readable word to assert on rather than resource ids. For order 1, I move the courier twice so there is an earlier place. The test then checks that the button reads Car, that a tap makes it Route, and that a second tap brings Car back, waiting on each change. Then it goes back, opens order 2, assigns a courier and moves him once. The button must read Truck before the tap and still read Truck after it, which pins down the no-earlier-place case.

The existing checks stay in place: the word under the courier button in native graphics, and the other map controls. I will extend the test's doc comment to describe the vehicle and route words so the expectations are written down next to the assertions.